The replication jobs orchestrator decides which jobs to start when a newer set of job definitions arrives. Two cases are poorly covered. The first is a job that is re-enabled and changed in the same update. It should produce exactly one start action, and that start should count only once toward server load. The second is a disabled job whose definition changes while it stays disabled. It should not start. Both need to behave correctly and be protected by a test.

The orchestrator's getReplicationJobStartActions compares the latest ReplicationJobs with what it already knows. From that it produces start actions for re-enabled, changed, new and stopped jobs, and places them on the least loaded servers. The current test only re-enables "a" without changing its version, and it never changes a job that stays disabled. So two paths are unguarded. A job that is both re-enabled and changed could be counted twice, once for each reason. That would give either a duplicate action or inflated load on its server. The load matters because placement balances by count: s1 already carries two jobs, so the first starts should land on s2. The other path is a disabled job whose version changes. It could be wrongly treated as a change that needs a start. I probably need to check the orchestrator's classification logic so that enabled state is checked first, and so that each job yields at most one start that adds to load once.

In the test I keep the existing orchestrator setup and add "y" as disabled. In the latest jobs, "a" is enabled at version 2 and "y" is at version 2 but still disabled. The started set must still be exactly a, b, d and e: "y" must not appear, and "a" must appear. "a" and "b" must both go to s2, which shows that the re-enabled, changed "a" counted as a single load unit. Repeating the call with null servers must still return no actions.